The reference-counting cleanup helper still lives under the old `pb.rc` package as `PbRcReferences`. Its new home is `de.galberex.base.refcount.References`. The `Usr` class and other callers should use the new location, so the codebase stops depending on the legacy name and the migration to the base refcount package can go on consistently.

In `Usr`, the plugin lookup for custom users and app users works through nested try/finally blocks. Each block releases a borrowed entity map and a looked-up user entity with `PbRcReferences.cleanup`. The superuser branch isn't part of this edit. The behaviour I want is identical: the same objects are released in the same order, in the same finally blocks. Only the class providing `cleanup` moves to `de.galberex.base.refcount.References`.

I'm swapping the import and the call sites directly rather than keeping a forwarding shim in `pb.rc`. A shim would keep both names alive, and other files are moving at the same time: the authenticator factory, the local auth backend, the JNA runtime helpers and the web server handler. I still need to check that `References.cleanup` accepts the same argument types, including the optional-wrapped entity `userEntitiy`. A compile plus the existing plugin-lookup tests should confirm that references are still released on both the normal path and the exception path.